The rich discovery floor view holders still send their floor exposure event (2106/6403) through the old statistics tracker. We want these events to go through the app's current logging entry point, which the rest of the codebase is moving to. The event id, the argument order and the payload string must stay exactly as they are so downstream reports don't break.

In the comment holder's bind, after the PatchProxy guard and the null checks on item and item.detail, the code calls StatisticsTracker.trackEvent with the activity from activityRef5, the ids 2106 and 6403, empty strings, 0, and a payload. The payload joins floor, position, title, commentId and detail.trackInfo with "#". The same call appears in the excerpt, banner, action, want-read, new image-text and new book-list holders, so I am moving all of them together. I am not writing a wrapper in each holder. Each call site keeps its argument list exactly as it is, and only the class changes to com.dangdang.core.log.AppLogger. The import changes with it. That keeps the change mechanical and keeps every payload the same.

I am relying on AppLogger.trackEvent taking the same parameter list. I still need to check that signature, and check that no other holders still import StatisticsTracker. One holder also moves CommonUtils from core.util to core.utils, so the build has to pass after that too. The event still fires on every bind, recycled holders included, and I am not changing that here. A test should pin the exact payload string for a known FloorDetail and check that it goes to AppLogger with 2106/6403.